The web view bridge no longer compiles: two helper classes it uses have renamed their entry points. Opening the VIP purchase page from the "my member" flow and resolving a picked image's file path before cropping both need to call the new names, so that both features keep working.

WebViewHelper calls two methods on other classes. In the "my member" branch, when a valid user ID is present, it calls BuyVipActivity.start with the activity, the user ID parsed as a Long, and the source tag "myMember". In the crop path, it turns the returned Intent's Uri into a file path with PhotoAlbumLoader.getPath, then passes the file to PhotoSelector for cropping. Those classes now expose launch and getPathFromUri, and I expect the old names no longer exist, so this file fails to build. I should still check their signatures.

The smallest fix is to call the new names with the same arguments and change nothing else. That keeps the login check, the callJs(1, "") reply, the null check on data, and the empty-path check as they are. I'll probably also grep for other callers of the old names. A test or manual check should confirm that the VIP page still opens with source "myMember" and that cropping still works for a gallery Uri.